The personal sign-up (baoming) screen no longer lines up with the rest of the app. It still points at an older preferences helper and API client package. It calls a navigation helper and a status-bar hook that the base activity probably no longer offers. It binds clicks to view ids that probably do not match the current layout, and it calls the registration endpoint under a stale name with unclear threading calls. The screen should build again and behave as before: agreement links open, back works, the name field clears, and submission still follows the same flow.

Right now `PersonBaomingActivity` imports `SpUtils` from `utils` and `ApiClient` from `net`. Its two agreement spans call `openActivityWithBundle(BaseWebViewActivity.class, bundle)`, and it overrides `initStatusBar()` to call `setPauseSatus()`. The `@OnClick` handler listens on `et_gerenbaoming_clear`, `iv_gerenbaoming_agreen`, `bt_gerenbaoming_sign_up`, `head_back` and the city and subject fields. The submit path calls `submitBaoming(params)` on the API service and then chains `.v(h8.a_2.b())`, `.k(z7.a_2.a())` and `.t(observer)`. It is unclear what those short names refer to, so I can't tell from here which thread the request runs on.

The sibling screens are being moved onto a shared set of conventions, and this screen needs the same move. Those are `LoginPhoneActivity`, `LoginHomeActivity` and `PlaySequentialExercisesActivity`. They now take `SpUtils` from `com.zenreria.app.hzkjhg.utlis` and navigate with `openActivity(Class, Bundle)`. Their Rx chains use explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `PlaySequentialExercisesActivity` already takes `ApiClient` from `api`. If this activity keeps the old names, it probably stops compiling once the base class and API service settle.

I could add a thin compatibility layer so the old names keep working. That would leave two vocabularies for the same operations and hide the threading behind names that say nothing, which is the problem I want to remove. So I'll use the standard RxJava scheduler calls directly. Work goes to the io scheduler and results come back on the main thread, which `BaseObserver` needs because `onNext` shows a toast and closes the screen. The endpoint becomes `signUp(params)` on the API service. I still need to check that it takes the same parameter map and returns `BaseBean<String>`. The window hook becomes `setupWindow()` calling `super.setupWindow()` and then `applyWindowStyle()`. I need to confirm that `BaseActivity` declares both, or the override will not compile.

The view ids need the most care. The clear button moves to `R.id.tv_help`, sign-up to `R.id.btn_confirm`, and back to `R.id.Jgtj_back`. `tv_help` clearing `etGerenbaomingName` reads oddly. I need to check that this id really is the clear control in this screen's layout, and that the other two ids exist there too. Otherwise ButterKnife throws at bind time or the wrong view gets the click. The agreement, city and subject ids stay as they are.

The behaviour around these calls doesn't change. `btn_confirm` still calls `submitBaoming()` only when `agreed` is true and otherwise takes the else branch. The spans still pass the same url and title strings in the bundle. The city and subject pickers are untouched. Beyond this file, the remaining callers of the old helpers and imports across the project need the same treatment. That includes `openActivityWithBundle`, `goActivity`, `initStatusBar` and the `utils.SpUtils` import.

A test should pin down several things. Tapping confirm without agreeing never reaches `signUp`, and tapping it after agreeing calls `signUp` exactly once with the assembled params. The observer runs on the main thread. Each agreement span opens `BaseWebViewActivity` with the expected "url" and "title" extras. The back control finishes the activity and the clear control empties the name field. A layout inflation check that binds the activity would catch any id mismatch early.